The user-info screen's code is hard to follow because the values it works with have meaningless names. The stored login value read at startup, the copy the background loading task gets, and the parameter used when saving that value back are all called things like `str` or `str1`. It is not clear that they hold the same value or what they are for. I want these renamed so each name says what it holds, with no change in behaviour. That should make the lookups, the local cache refresh and the user record it builds easier to read and review.

Right now the activity keeps a field `str`, filled in `onCreate` from `getUserStatus()`. If it is non-empty, the code shows the user-info toast. Otherwise it switches the main tab. Later it passes the same value to `new InitTask().execute(str)`. Inside `InitTask`, `doInBackground` copies `url[0]` into a task field `str1`. It uses that to build the `where username='...'` queries against `DatabaseHelper`, and passes it to `getUserData(str1, "123")` when no local row exists. Back in `onPostExecute`, both the "a1" and "b1" branches mix the two names. They call `deleteComputer` with the outer `str`, call `addComputer(0, dbHelper, str1)`, and in "b1" set `userinfo.setUsername(str)`. They are the same string, but nothing tells a reader that.

That mixing is the real readability problem. Someone reading `onPostExecute` has to trace `execute(str)` back to `url[0]` to see that `str` and `str1` match. Someone reading `setUserStatus(String str)` sees a parameter that shadows the outer `str` field, which invites confusion about which one `putString("packagename", str)` writes.

I'll rename the outer field to `userStatus`, matching `getUserStatus()` and `setUserStatus()`, the pair that reads and writes it. The task's field becomes `userName`, since every use of it inside the task treats it as a username in a query or lookup. The parameter of `setUserStatus` also becomes `userName`, which removes the shadowing of the field. I considered making `onPostExecute` use only the task's copy, or only the outer field, so the two names would collapse into one. That would be tidier, but it changes which variable the code reads. If `userStatus` were ever reassigned while the task runs, the two could differ. I want this to be a rename and nothing else, so every existing read keeps pointing at the same storage it reads today.

There are a few things to check before and after. `userName` is introduced as a field of the inner `InitTask` and as a parameter of an outer method. I need to confirm the class has no other member or local already called `userName` or `userStatus` that the new names would shadow or clash with. The field is declared on the same line as `ProducImageList_` and friends. Only `str` in that declaration changes, and its lack of an initializer stays the same. Any other references to `str` or `str1` elsewhere in the file also need to move, or the build breaks. A careful search for the bare identifiers is better than a textual replace, because `str` appears inside longer names and string contents.

I'm leaving the odd parts alone on purpose. `setUserStatus` calls `super.onStop()` after committing the preference, and the "b1" path fetches with a fixed `"123"` password. Changing either would be a behaviour change, outside a naming cleanup.

For verification, the file should compile with no remaining references to the old names. Behaviour should be identical on both paths. With a stored value present, the toast shows and the task runs. When a local user row exists, the "a1" flow deletes and re-adds the computers for the same user id. When none exists, the "b1" flow writes a `Userinfo` whose username equals the value read from preferences. A check that the `packagename` preference still round-trips through `setUserStatus` and `getUserStatus` pins down the renamed parameter.